The shared-element transition demo in the developer tools only proves the screen opens. Nothing checks that its card shows the picture the server keeps under the file id the screen asks for. If that image fetch or decode breaks, the demo shows an empty card and no test notices. A check is wanted that the demo's card really ends up showing that decoded picture.

Today the developer tools test class opens each demo screen and checks visible text. For instance, the drama-lipstick sub screen is checked for its caption and hashtags. Nothing covers the transition demo, DevSETransActivity, whose card loads a picture by file id from the server. A picture differs from text because it arrives asynchronously and must actually be decoded. Under Robolectric's default graphics mode a decode would not prove much, so I plan to mark this one test with GraphicsMode NATIVE, so the bitmap is decoded for real. Probably the other tests in the class should stay untouched rather than switching the whole class.

The test builds the activity with setup and finds the first ImageView in its decor view using the class's existing first helper. It then waits through WebTestSupport.await until the view's drawable is a BitmapDrawable. Checking only for a non-null drawable would also pass on a placeholder or colour drawable, so I check the drawable's type instead. The wait matters because the load happens off the main thread, and its timeout should give a clear failure label. The edge case to watch is whether the first ImageView in the hierarchy is really the card picture and not an icon. That still needs a look at the layout. The stub server probably needs to hold a real image under the requested id for the decode to succeed.